The library binding classes do not build: several subclasses read and write view-model and item fields under names that differ from the fields their abstract bases declare. The names should be consistent so the module compiles and item clicks reach the view model that was set.

`LibraryAddItemBinding` stores the incoming `LibraryOldViewModel` in `mViewModel` and reads `mViewModel` again in `onItemClick`. Its base, `ItemLibraryRentalBooksEmptyBinding`, declares the bindable field as `viewModel`, with no `m` prefix. So the subclass refers to a field that does not exist. `LibraryOldBinding` and `LibraryBinding2` have the same mismatch against their own bases. I will make each subclass follow the names its base actually declares. I will not rename the bases to one style, because they already differ: `RentalBooksBinding` uses `mItem`/`mViewModel`, and some others use plain names. The adapter and other callers probably depend on the existing names.

In `onItemClick` the local variable is also called `viewModel`. I therefore have to write `this.viewModel`, or the initializer would refer to the uninitialized local itself and would not compile. The setter is not affected, because its parameter is `ViewModel`, with a capital V.

The adapter needs to change too, to use `libraryOldViewModel` and `coverImage`. A test should check two things. First, the module compiles. Second, a click after `setViewModel` reaches that same instance, and a click with no view model set does not throw, which is probably handled by the existing null check.